HttpUtil uses unhelpful names in its upload method and its CallBack interface. There is a local called file1 next to the parameter file, and both callback methods take a parameter named str. Readers can't tell what each value means. The names should describe the values, the way other classes are being tidied, with no change in behaviour.

In the upload path, HttpUtil wraps the incoming file in a RequestBody and builds a MultipartBody.Part under the form field "file". It stores that part in a local called file1. Because a parameter named file sits right beside it, the two are easy to confuse. I'll call the part filePart, since that is what it is. In CallBack, success(String str) and failed(String str) say nothing about their content. I'll rename them to result and error.

A parameter name in a Java interface doesn't bind implementers, so any class implementing CallBack keeps compiling whatever names it uses. Because of that, no call sites need to change. Implementers could still be renamed to match, which probably needs a look. The form field name, the media type and the request building stay the same. The only test worth having is one that confirms an upload still posts a multipart part named "file" and that the callbacks still fire as before.